The Wi-Fi sync completion path does not build against the current sync report record and server connection API: it sets record properties and calls a disconnect method under names other code no longer uses. The completion record should be saved and the server connection closed as before.

When the Wi-Fi sync finishes, this handler updates the sync user, builds a ReportRecord with the user, a "Y" flag, the current timestamp, the type "WF" and the company name, inserts it, then sends "EXIT" to the server, disconnects and nulls it. The ReportRecord properties it writes (user, status, syncDate, syncType, companyName) differ from what other call sites use. SyncServiceFile fills field01 through field05 in that same order, so ReportRecord probably declares those names. The server call disConnect also likely no longer matches the connection class's method name; I still need to check that it is disconnect.

I keep each value in the slot the readers expect. HomeFragment parses field03 as the sync date, and SyncDetailAdapter shows field05 as the company name and parses field03 as a date. So the user goes in field01, the flag in field02, the timestamp in field03, "WF" in field04 and the company name in field05. A test should check exactly that mapping on the inserted record. It should also check that field03 parses with SyncUtils.dateTimeFormat, and that the server receives "EXIT" and then disconnect before it is cleared.